The two static bodies that a level's "base" object creates, the square mark and the round base, carry no type tag. Every other body-building object can be identified by its "type" user data, but these two cannot. Code that inspects bodies, such as collision handling or tests that check which types a level contains, therefore cannot tell them apart from anything else. Each should be tagged with its own type, "mark" and "base".

The entity builder clears `body` and creates a fresh `userData` map at the start of each call with a non-empty type. If a body is built, it gets tagged with the level type afterwards. The base builder creates two bodies itself, `body1` for `mMark` and `body2` for `mBase0`. For each one it puts the type into a brand-new `HashMap` that is immediately thrown away, then calls `setUserData(userData)`. Both bodies therefore end up holding the same map, which is probably still empty. The base path probably never assigns `body`, so the later tagging never reaches these two bodies. The comment even lists base among the objects that are never tagged.

I'll write "mark" into `userData` before attaching it to the first body. Then I'll give the second body its own new map holding "base". Reusing one map for both would let the second put overwrite the first, and both bodies would claim to be "base". Leaving `body` null keeps the generic tagging from stepping on these values. I also need to check that nothing afterwards relies on `userData` still being the mark's map. The comment needs rewording so it no longer says base is untagged. A test that walks the physics world's bodies after a level loads should find both "mark" and "base" in the collected types, alongside wall, bucket and the rest.